The track request in the transit track fragment is built with unclear single-letter calls on OkHttpUtils. It should use the readable request-builder calls, matching the other network screens, so the code compiles against the HTTP utility and stays maintainable.

Today requestTrack chains d(), three overloaded a() calls, another a(), and then b() with the ModelCallback. The same name a() stands for adding a parameter, setting the URL and building the request, so the code is hard to read. It probably no longer matches the OkHttpUtils API the project builds against. The query still carries orderId and token to the track endpoint, and onSuccess still fills stations from TransitDetailVO, so only the builder calls need to change. I will use get(), addParams for orderId and token, url(...), build() and execute(...). I am not writing a wrapper helper, because the other screens change their chains inline in the same way.

The URL keeps its trailing "?" and the parameters stay in the same order, so the request should stay the same. The route, confirm, order, message and settlement calls get the identical rename. A test should check that the track GET sends orderId and token to the same path and that the callback still fills stations.